When a category is clicked on the hot page, the tab pager often jumps to the wrong tab. Some entries in the tab list never become pager pages, so the list position does not match the page position. Clicking a category should select that category's own tab.

Right now onEventMainThread walks tabInfoList, and for a GOODS_CATEGORY tab whose "categoryShort" extra equals the event's cateName it calls tabViewPager.setCurrentItem(i), with i being the index in the list. That only works if every list entry has a pager page. The intent is that only GOODS_CATEGORY and RECOMMEND tabs get a fragment. Any other tab type in front of the match therefore pushes i past the real page index.

I'll keep a separate pos counter and pass it to setCurrentItem in place of i. pos goes up once for each GOODS_CATEGORY tab that doesn't match and once for each RECOMMEND tab. Counting in this loop is simpler than looking up fragments. It does depend on the adapter creating pages for exactly those two types, in list order, and I still need to check that in the adapter code. If nothing matches, the current tab stays selected, as before. A null categoryShort still throws on equals, and this change doesn't touch that. A test should put a tab of another type before a category tab and check which pager index gets selected.